The speed-meter list's click handling looks up the second-line text view using an id from a third-party ad SDK's resource class, not the app's own resources. That couples our view lookup to an ad library's R class. It should use the app's own id for that view, like every neighbouring lookup.

In SpeedMeterClickListener, each row's child views are found with ViewLookup.findChildView, falling back to missingView when a lookup returns null. All of them use the app's R ids: second_line, text_ok, text_speed_info, third_line. The one exception is text_second_line, which is taken from com.ironsource.adqualitysdk.sdk.R. Merged resource ids probably resolve to the same value today, which is likely why this works. Still, it only compiles while that SDK is on the classpath and exports an id with that name. If the SDK is dropped or renamed, the build breaks for a view the SDK has nothing to do with.

The fix is to switch both the lookup and the missingView argument to R.id.text_second_line, so the error path reports the same id that was searched for. The result is still discarded, so the statement stays a presence check only. The app layout needs a look to confirm it declares text_second_line. A test should pin that a row lacking that view reaches missingView with the app's id.